The warranty order query screen misbehaves after a search or filter comes back empty. The list field gets overwritten with the empty or null result. When the user then loads more, the new page is appended to the wrong list, and a null list can crash the screen. Empty results should leave the current list and its adapter untouched, and loading more should always work.

Two response handlers in this activity, one around line 186 and one around line 230, assign `response.body().getData()` straight to the `dataList` field and only afterwards check whether it is non-null and non-empty before calling `adapter.setNewData(dataList)`. The comment on the first one says results replace the list and the adapter changes only when they are non-empty. But the field itself is replaced unconditionally, so an empty or null result leaves `dataList` out of step with what the adapter shows. The load-more handler then calls `dataList.addAll(...)` and hands the whole accumulated list to the adapter. After a null result that is a NullPointerException. After an empty result the list passed on is the freshly returned empty one, not the one on screen.

My fix is to read the response into a local `data` and assign `dataList = data` only inside the non-empty branch, in both handlers. Field and adapter then always move together, and I'll reword the comment to say exactly that. As a guard I also make load-more create a new `ArrayList` when `dataList` is null, since it might be reached before any query has filled it; that needs the `ArrayList` import. A test should cover an initial non-empty query, then a query returning an empty list and one returning null, then a load-more. It should check there is no crash and that the adapter ends up with the original items plus the new page.